The static parse entry points on OplusGpuFenceTimeout, including parseDelimitedFrom and the parseFrom overloads for ByteBuffer, CodedInputStream and InputStream, wrap every result in an explicit cast back to OplusGpuFenceTimeout. The cast adds nothing when the parser and helpers already return the message type. It clutters the class, makes these methods read differently from ordinary generated protobuf code, and can trigger redundant-cast warnings. These methods should return the parsed message directly, with the same signatures, exceptions and parsing behaviour callers rely on today.

Right now each of these static factories calls either PARSER.parseFrom or one of the GeneratedMessageV3 helpers, parseWithIOException or parseDelimitedWithIOException, and casts the result to OplusGpuFenceTimeout before returning it. The ByteBuffer overloads go straight to PARSER. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom variants, go through the GeneratedMessageV3 helpers and pass either just the input or the input plus an ExtensionRegistryLite. Every one of them declares OplusGpuFenceTimeout as its return type and throws either InvalidProtocolBufferException or IOException.

I don't think the casts do anything. PARSER is probably typed as Parser<OplusGpuFenceTimeout>, so its parseFrom methods already return OplusGpuFenceTimeout. The GeneratedMessageV3 helpers are probably generic in the message type, so they infer the same type from the parser argument. If both hold, the cast is an identity conversion the compiler would flag as redundant. I'll confirm the declared type of PARSER and the helper signatures before dropping anything. If PARSER were declared as a raw Parser or as Parser<?>, removing the cast would fail to compile rather than change behaviour, so the compiler is the real guard here.

The fix is just to return the call result directly and keep every signature, throws clause and argument the same. I'm not adding suppression annotations or changing how PARSER is declared. Those would either hide the noise or widen the change beyond what's needed. The remaining overloads, such as parseFrom for ByteString and byte[] and any other static parse methods in the class, still need a look. I only want to change them if they carry the same pointless cast, so the whole family reads consistently. I expect nothing else in the project to need changing, because callers see the same declared return types. The object returned at runtime is the same one the parser produced, and no checked cast is lost that could ever have failed.

A test should check that nothing observable changed. It should build an OplusGpuFenceTimeout, serialize it, and parse it back through each overload touched here: ByteBuffer with and without a registry, CodedInputStream and InputStream with and without a registry, and delimited input through both parseDelimitedFrom variants. Each result should equal the original. It's also worth checking that parseDelimitedFrom still returns null on an empty stream, if that is what it does today, and that malformed input still throws the same exception types as before.